In the spec-picker adapter, the list of currently checked spec items is called `strings`. The same name is used as the `OnChecked` callback parameter. It holds `SortModel2` objects, not text, so anyone reading the adapter or the activity that listens to it is misled about what gets passed around. Rename it so the name says it holds the user's checked specs. Behaviour should stay exactly the same.

Right now `ChoseAdapter` keeps a public `MutableList<SortModel2>` called `strings`. When an item in one of the nested `ShoppingDetailContentAdapter2` adapters is toggled, the click handler does one of two things: if `mData[pos].isChecked` is true, it adds that model to `strings`; otherwise it removes it. It then calls `OnChecked` with `getList(strings)`. The comment notes that `getList` prunes the list in place before the listener sees it. The listener in `BottomActivity` assigns what it receives to `data` and reads the price from the first matching SKU. Nothing about this list is text, so the name is simply wrong. I'm calling it `checkedSpecs`, which matches the checked-state logic that fills it.

This is a pure rename. I change the property, the interface parameter name, both call sites in the toggle branch, the `getList` call and the comment that mentions the old name. In `BottomActivity` I change the `OnChecked` override's parameter name and the `data =` assignment. Kotlin doesn't require override parameter names to match, but keeping them aligned avoids a compiler warning. The property is public, so I still need to check for other users of `strings` outside this class. I'm leaving the in-place pruning by `getList` and the add/remove semantics alone. No new test is needed beyond confirming the project compiles and that toggling specs still updates the price as before.